Casts are scattered through the reading app's code wherever it reads stored preferences, builds a Handler reflectively, or asks a node for its focus owner. They look needed but do nothing, which makes the code noisy and hides where a type could really be wrong. The wanted outcome is the same behaviour with those unneeded casts removed.

Today several call sites wrap values in explicit casts. Handler.class.getDeclaredConstructor(...).newInstance(...) is cast to Handler. prefs.j_3 and the similar preferences and sharedPreferences fields are cast to SharedPreferences before edit(), getInt() or assignment. The focus-owner lookup casts the result of f_2.A(node) to h0.t_2 and the result of getFocusOwner() to P.f_2 before reading .c. Since Handler.class is a Class<Handler>, newInstance already returns Handler. Dropping the other casts only compiles if the fields are already declared as SharedPreferences and the accessors already return the specific types. Where that is so, each cast is a no-op that only adds clutter. Where it is not, the declarations need to be tightened first.

I strip the casts and leave the logic, the catch blocks and the comments alone. I could keep the casts as documentation, but they mislead readers into thinking the types are loose. The same pattern appears in ResetPreferencesAction, StandLoader, StrengthUpdater, LessonProgressAction and SettingsToggleAction. Some of those files then no longer need the SharedPreferences import. The first check is that everything compiles. Beyond that, existing behaviour tests covering preference reads and writes and the Handler fallback should pass unchanged.